Across the RMI stub classes, the parameters of the remote methods have meaningless names such as string, s, n, flag, b and array. Someone reading a stub cannot tell what printTestData's int argument means or what readSelectedSectionData expects. The parameter names should describe the values: the message, the flag that asks the remote side to throw an NXException, the selected row. The same overload should carry the same names in every stub. Behaviour must not change.

In this stub, printTestData(String) and printTestData(String, int) call ref.invoke with their own Method objects and their own hashes, 7631971821584210136L and -5630587142067968584L. readSelectedSectionData(String) forwards its argument to $method_readSelectedSectionData_16. The parameters are called string and n, so nothing tells a reader what the int means. I am renaming them to message, throwNXException and selectedRow, which are probably the names the interfaces use. The Object array, the Integer boxing, the Method fields and the hashes all stay as they are. RMI dispatches by method hash and parameter types, not by parameter names, so the rename cannot change what goes over the wire. I am not touching anything else, such as the deprecated new Integer or the exception handling. Doing that here would mix a behaviour change into a readability change.

The same overloads appear in the other stubs, such as FaceSplitBuilder_impl_Stub, AssignPatchBuilder_impl_Stub, Instance_impl_Stub and WeldGroove_impl_Stub, so I use throwNXException for the int everywhere. Where a stub already names the string more specifically, such as journalFileName, fileName or msg, I leave it alone. In AssignPatchBuilder_impl_Stub the other poorly named parameters get descriptive names too, such as candidates and pKeepSheet. Every use inside a method body has to be renamed along with its parameter, or the code will not compile. A test would call both printTestData overloads and readSelectedSectionData through a stub with a mocked RemoteRef. It should check that the Method, the hash and the argument array passed to invoke are identical to what is passed today, with the int still boxed in the second position.